The download facade decides in several places whether a download belongs in the torrent list or the file list, and each place decides differently: by URL shape, by a boolean flag, by the item's class, or by its type. If these ever disagree, an item can be stored in one list and looked up, counted or removed from the other. Deleting a download also pauses the item directly instead of going through the facade's own pause. Every operation should pick the list the same way, and delete should pause like everything else.

Today `findByUrl` picks `torrents` or `files` from `isTorrent(url)`. `add` picks from its local `torrent` flag. `delete` uses `item instanceof TorrentDownloadItem`, and `countFinished` compares a `DownloadType` against `TORRENT`. These four tests probably agree for current items, but nothing ties them together. A new `DownloadItem` subclass that reports type TORRENT without extending `TorrentDownloadItem` would be put in one list by `add` and then missed by `delete`. `delete` also calls `item.pause()` directly. That probably skips whatever the facade's `pause(item)` does beyond pausing the item itself, such as persisting state or notifying listeners; I still need to check that.

I'll add one private helper that maps a `DownloadType` to its list and route every caller through it. `add` and `delete` pass `item.getType()`, so the item decides for itself. `countFinished` passes its argument. `findByUrl` has only a URL, so it maps `isTorrent(url)` to a type first and then asks the helper. I could key the helper on the item's class instead, but callers like `countFinished` and `findByUrl` have no item, so the type enum is the one key everyone can supply. In `delete` I switch to the facade's `pause(item)` so deletion goes through the same path as a user pause.

Tests should check that an item added under a torrent URL is found by `findByUrl`, counted by `countFinished(TORRENT)` when finished, and gone from that list after `delete`. The same checks should pass for a plain file URL. A test should also confirm that deleting an item leaves it in the state `pause(item)` produces.